Screen fragments such as the test-attempt list still inherit from the old shared fragment base, which has been superseded, and the question listener interface now sits in a different package. Every fragment should share the current base and point at the listener's current location, so that they all get the same common behaviour and the project builds.

TestAttemptListFragment lists a test's sections and passes questions, solutions and time limits to AttemptSectionAdapter. It extends BaseFragment and imports QuestionListener from app.listener. The base fragment in use is now CheckoutFragment2. Many sibling fragments (QuizSolutionsFragment, WebViewFragment, StoreFragment, ProfileFragment and more) are being moved onto it, and SelectedDiscountDismissListener now types its owner as CheckoutFragment2. This fragment has to follow or it drifts apart from the others. The listener interface lives under app.callback, so the stale import has to be repointed or the file won't compile.

I'm switching the superclass directly rather than keeping BaseFragment as a bridge. That matches the other fragments and avoids two parallel hierarchies. I still need to check that any members this class uses from the old base, such as preferences, exist on CheckoutFragment2 with the same meaning. A test should confirm the fragment still builds its section list and passes each section's data to the adapter as before.